The quad/sprite entity class still uses the old names for the shared base-class fields and for the global 3D renderer. The rest of the scene code, including the new animated-figure entity, uses the newer names. Until this class matches them, the project does not build. Its rendering behaviour should stay exactly as it is.

The new animated-figure entity extends Entity2 and uses this.order, this.scale and Renderer3D.graphics3D, and it declares none of them itself. So those names probably now live on the base class and the renderer. This class still uses the old ones: it writes this.size in both constructors, queues itself with collector.add(this.owner, this) in traverse, and draws through Render3D.g3d.renderPrimitives in both branches of process (with and without alphas). The fix is a straight rename to the names the other code uses. I will not add aliases or keep the old fields alongside the new ones, because two names for one value would drift apart.

The meaning of each value must not change. The first constructor still stores the size shifted left by one, since the stored value is twice the quad size. The copy constructor still copies it across with visible. traverse still caches the layout that process() relies on. I still need to check every other user of the old field and renderer names across the project. A test should confirm that sprites still render at the same size and draw order, and that a copied node keeps its scale.